The undispatched-start helper in app.coroutine still depends on the project's own scope and state packages, whose ScopedCoroutine type and state helpers duplicate what kotlinx.coroutines already provides. It should work directly with the library's scope coroutine and completion-state types, so there is one source of truth and callers can pass library coroutines.

Today runUndispatched takes a ScopedCoroutine completion, an optional ScopedCoroutine receiver, and a suspend block on that receiver type. It starts the block without dispatching. If the block throws before its first suspension, the error is turned into a CompletedExceptionally state so that afterResume still handles it. It relies on COMPLETING_RETRY, CompletedExceptionally and unboxState from the local state package. The need is to drop that parallel implementation and use kotlinx.coroutines' ScopeCoroutine and its state symbols. The logic itself should stay as it is, and only the type names and imports change.

A thin adapter would also work, but it keeps the duplication that this work is meant to remove. Those kotlinx symbols are probably internal, so I still need to check that the module can see them, for example through opt-in or the same-module setup. Every caller that builds a ScopedCoroutine also has to move over. Tests should pin down three cases: an immediate result is returned, a suspending block yields COROUTINE_SUSPENDED, and an exception thrown before the first suspension still reaches the completion as CompletedExceptionally.